Our hand-written Moshi JSON adapters, such as the one for ProductPointer and others like it, build their errors for unexpected nulls and missing required properties through a project-local helper, and they take the default-constructor marker from it too. That helper duplicates what Moshi already provides for its generated adapters, so we keep a parallel copy of its error logic that can drift from it. We want every adapter to rely on Moshi's own utilities, so error messages and the synthetic-constructor lookup match Moshi's behaviour, and each parsing path behaves exactly as it does today.

Today ProductPointerJsonAdapter reads product_id and variant_id through stringAdapter. A JSON null for either throws JsonReaderErrors.unexpectedNull, and an absent key throws JsonReaderErrors.missingProperty at construction. When the mask is -5 it calls the primary constructor directly. Otherwise it looks up ProductPointer's synthetic defaults constructor, which takes two Strings, a Product, an int mask and JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef and invokes it with a null last argument. All of this routes through our own jsonutil.JsonReaderErrors, and that class only mirrors com.squareup.moshi.internal.Util, which Moshi's codegen adapters already use.

The fix is a straight swap. I import com.squareup.moshi.internal.Util instead of jsonutil.JsonReaderErrors and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments: property name, JSON name and reader. I could keep JsonReaderErrors and make it delegate to Util, but then the indirection stays, so I prefer to drop it. Util sits in an internal package, so I accept a dependency on a non-public API in exchange for parity with generated adapters. The mask checks, the constructor caching and the order of arguments stay untouched. The edit has to reach every adapter that imports JsonReaderErrors, including StartPageItemClickActionJsonAdapter, CollectionJsonAdapter and LoyaltyRewardJsonAdapter. Once none remain I need to check whether JsonReaderErrors can be deleted.

The marker type matters. getDeclaredConstructor must receive the same class the Kotlin compiler emits for the defaults constructor's last parameter. If Util's marker differs from what our helper returned, the lookup fails at runtime and not at compile time. Tests should pin down four things: an explicit null for product_id throws a JsonDataException naming productId and product_id; an absent variant_id reports a missing property; JSON without product goes through the reflective constructor and yields the declared default; and JSON with all three fields takes the direct path.